Some local variables in the picture list preference and in the live wallpaper settings activity have names that tell a reader nothing: `a`, `entries2`, `defaultValue` and `live`. `defaultValue` is also misleading, because it holds the position of the currently stored value, not a default. These names make the code harder to read and maintain. Each variable should be renamed to say what it holds. Behaviour must not change: the same images are resolved, the same entry is marked in the dialog, and the same wallpaper screen opens.

In the `Picture_List_Preference` constructor, the `TypedArray` is called `a`. The string array read from the resource is called `entries2`, even though the comment explains it holds image file names such as "images/heart.png". Each element is cut down to the text between the first '/' and the last '.' and resolved with `getIdentifier`. In `onPrepareDialogBuilder`, `defaultValue` is the result of `findIndexOfValue` on the stored string, falling back to "1" when there is none. So it is really the index of the selected entry, and it can be -1. The name suggests a default preference value, which is wrong. In the settings activity, the wallpaper `Intent` is named `live`, which hides that one variable carries either the change-live-wallpaper intent or the chooser intent, depending on the `Build.VERSION.SDK_INT > 15` check.

I plan a pure rename: `a` becomes `typedArray`, `entries2` becomes `imagePaths`, `defaultValue` becomes `selectedIndex`, and `live` becomes `wallpaperIntent`. Every use must be updated consistently, including `recycle()`, the substring loop, the argument passed to `CheckListAdapter`, the `putExtra` call and `startActivityForResult`. I will not take the chance to restructure anything, such as how the entries resource is chosen through `getIndexCount() - 1`. Mixing logic changes into a rename would make it harder to review.

Since these are all locals, nothing outside the two methods depends on their names. Nothing else needs to change. The existing behaviour, including a -1 index or a 0 identifier, is kept as it is. A test or manual check should confirm three things. The preference dialog still shows the same images and the same checked entry. The wallpaper preference still opens the same screen on both sides of the API check. The project still compiles.